The coroutine body classes in the vehicle and booking screens declare their parameters, locals and return types with short, unclear type names for the continuation, the scope and the unit result. Reading them, you cannot tell what `c`, `E` or `k` take or return without chasing those names. I want these signatures to say plainly that they take a Kotlin Continuation and a CoroutineScope and produce Unit. This should hold in VehicleListCoroutine and in the sibling classes that follow the same shape. No behaviour should change. The point is that anyone maintaining the reload and prefill logic can read it directly.

VehicleListCoroutine extends `z5.i_2` and implements `g6.e_2`. It serves two bodies chosen by `$r8$classId`. Its constructor takes an `x5.e_2` continuation. The invoke method casts its arguments to `w_2` (imported from `q6`) or `String`, together with `x5.e_2`, then calls `c` to get a fresh instance. It runs that instance with `t5.m_2.a` via `k` and returns that value. `c` is declared to take and return `x5.e_2`. `k` holds `y5.a_2.COROUTINE_SUSPENDED` in a local typed `y5.a_2`. Nothing is wrong at runtime. The problem is that these declared types say nothing to a reader about what they are.

I plan to restate the declared types in terms of the standard names. The continuation becomes `kotlin.coroutines.Continuation`. The unit local becomes `kotlin.Unit`. The scope import becomes `kotlinx.coroutines.CoroutineScope`. The suspended-marker local becomes plain `Object`, because the marker has no single readable type worth naming there.

I keep the values themselves: `t5.m_2.a` and `y5.a_2.COROUTINE_SUSPENDED` still supply the unit and the marker. That way only declarations move, and the bodies, the classId dispatch and the run-at-once behaviour stay exactly as they are. Replacing the value sources as well would be a wider change, and it would need its own check that they are the same objects.

The same edit has to happen in the sibling classes that share this pattern. These are SetTrueContinuation, VehicleLoadCoroutine and PrefillUserCoroutine, and probably others. In the classes that cast inside `E`, the scope and continuation locals take the new types too. Swapping the scope import in this file affects every place that still spells the scope by its old short name, so each cast that relies on it needs a look.

The overridden `c` and the constructors must still match what the base class `z5.i_2` and the callers pass. Whether `Continuation` lines up with what `super(2, continuation)` expects probably needs checking against the base class.

A test should pin down that behaviour is unchanged. Invoking each classId should still call `c`, run the new instance once with unit, and return that same unit value. The guarded reload in VehicleListCoroutine should also still complete before returning.